Group chat info sometimes fails to load or crashes the chat room screen. The group-info response is cleaned by turning every "null" into an empty string, which also breaks names or messages that contain that word. A malformed created_at timestamp aborts the whole group update. The static reference to the chat room activity is also never cleared after the screen closes. The screen should load group info reliably and release itself when closed.

In getCallBack for CODE_GROUP_INFO, the code calls result.replace("null", "\"\"") before parsing. That is a plain substring replace, so it also hits text such as a group name or message containing "null". The inserted quotes can leave invalid JSON, and JSONObject then fails. I want to replace only bare JSON null values. That means a null that follows a colon, comma or opening bracket, possibly after whitespace, and that is followed by a comma, closing brace or closing bracket. I'll use a regex with a lookbehind and a lookahead, and keep the captured whitespace. A full JSON-aware pass using isNull checks would be cleaner, but it would touch every getString call. RefreshGetFriendsThread and HomeGetGroupsThread use the same blunt replace, so they get the identical regex.

When building the group object, sf.parse on created_at minus its last three characters throws if the format differs. That exception currently ends the method before setGroup, setGroupMemers and the insert or update run. I'll wrap just that parse so the update time stays unset and everything else still gets saved. In onDestroy I'll null ChatRoomActivity_2, but only when it points at this instance, so a newer activity keeps its reference. Tests should cover a name containing "null", nulls with spaces before them and nulls inside arrays, and a created_at value that doesn't parse.